When a grammar chapter screen is recreated, for example after a rotation or after the system restores the activity, its pages lose track of which topic they were showing. Every page falls back to the first topic of the first tab. Recreated pages should keep showing the content they showed before.

GrammarPageFragment has two constructors. The no-argument one leaves tabIndex and pageIndex at 0, so it shows topicKeys[0][0]. The other one stores the indices only in fields. When the framework recreates a fragment, it probably uses the no-argument constructor and brings back only the arguments Bundle. Fields set by the other constructor are then lost, and each restored page shows the first topic. Overriding onSaveInstanceState could work too, but the arguments Bundle is the usual way to keep constructor inputs. It is also restored when a fragment is rebuilt from scratch.

So the indexed constructor should also put tabIndex and pageIndex into a Bundle and call setArguments. onCreate should read them back when getArguments() is not null. If it is null, the fields keep whatever they had: 0 from the bare one. That keeps the bare constructor's documented default. Its Javadoc needs rewording, because the indices stay 0 only when no arguments supply them.

The course test should rebuild GrammarElementActivity with recreate() before checking the pager. It should confirm that the tab count and page titles still match after recreation.